Links in chat messages don't respond to taps when a row is first shown. They should open on the first bind, while the text stays selectable. Also, when an awaited answer ends with "no response", its cursor keeps blinking; it should stop.

In the message-rendering helper I set `LinkMovementMethod` right after `markdownRenderer.setMarkdown` and only then call `setTextIsSelectable(true)`. Enabling selection installs the arrow-key movement method, which replaces the link one, so on a freshly created row the rendered links ignore taps. On later binds the view is already selectable, so the call probably does nothing and links work. That explains why the bug only shows on a row's first binding. Reordering fixes it: selection first, link movement second. I'll correct the comment to say why. Swapping the order is simpler than detecting and undoing the override.

In the no-response branch of binding, I set the `no_response` text, colour and italic style but leave `fadeAnimation` running, so the cursor keeps fading. The else branch already stops ongoing animation. Here I'll cancel the animation and null it so a recycled holder doesn't hold a stale one. The test should create a new view holder, bind it once, and assert its `messageView` movement method is a `LinkMovementMethod`.